The Reward class in the treasure package stores its values in fields called first, second and third, and its constructors take parameters with the same names. Nobody can tell from the code what each value means, so the fields and constructor parameters should carry names that match the getters.

Reward keeps three ints. The getters already tell me what they are: getWeight returns first, getMin returns second and getMax returns third. The constructor parameters use the same positional names, so anyone calling new Reward(a, b, c) has to go read the getters to learn the order. The one-argument constructor passes zeros for the other two, which means "weight only, no range." I'm renaming the fields and parameters to weight, min and max. That is a rename only, with no change in order or behaviour. The getter names already give a vocabulary, so I follow it instead of coming up with new terms.

Because the parameter order stays the same and Java call sites don't depend on parameter names, callers probably need no change. I'd still grep for any use of the old names, for example through reflection or serialization, to be sure. The rename adds no validation, such as checking that min does not exceed max. A test only needs to pin down that each getter returns the constructor argument in its matching position, and that the single-argument constructor gives 0 for min and max.